The album list's view holder is hard to follow and tied to the wrong place. Its click handling goes through a generic handler from the editor package, selected by a bare numeric index, and its thumbnail request is a chain of calls whose names say nothing. The holder is also hidden from the other album list code. Album cell clicks should report the tapped view and current position to the host, and the thumbnail loading should be readable.

Today `AlbumViewHolder` is `internal`. Its `init` builds `clickListener` as an `ItemClickHandler(listener, this, 1)` borrowed from `editor.adapter`. The meaning of index 1 is unclear, and it couples the album list to the editor. The cover load calls `cover.getQueryUri()` and then `.c().m().D(cover.mediaInfo)`, and I can't tell from those names what the request does. The album card holder is moving to a plain lambda that reads the position at click time, and `LongClickHandler` already reports `bindingAdapterPosition` to the `PositionListener`. I'll match that. `clickListener` becomes a `View.OnClickListener` that calls `listener.onItemTouch(it, bindingAdapterPosition)`. That way the position stays current after items move, instead of depending on whatever the index-based handler looked up.

For the thumbnail I'll spell out the Glide intent: `dontAnimate()`, `centerCrop()`, and `signature(cover.getMediaInfo())` so the cache changes when the media changes. I'll use the `queryUri` property. I'm dropping `internal` because subclasses and holders elsewhere in the album code probably need to extend or reference it. Any remaining users of `ItemClickHandler` still need a look.

One edge case: `bindingAdapterPosition` can be `NO_POSITION` if the holder is tapped while being removed, so the host should tolerate it. A test should check two things. A click delivers the clicked view and the holder's current adapter position, including after an insertion above it. A bound cover loads cropped, unanimated, with its media info as signature.